The view-binding classes, starting with FragmentJaxReview_ViewBinding, bind their plain fields through a helper with the unclear name `Utils.d`. The click-target lookups in the same constructors already use the readable `Utils.findRequiredView`. The field bindings should use the descriptive required-view-as-type lookup, so each binding plainly reads as "find this required view and treat it as this type". This matters because anyone debugging a missing or mistyped view should not have to guess what a one-letter helper does. Behaviour should stay the same.

In the constructor, each plain field such as `monthlyValue`, `header`, `subHeader`, `effectiveDate`, `newPlanDesc`, `disclaimer` and `icon` is assigned with `Utils.d(source, id, "field '…'", Type.class)`. The arguments are the root view, the id, a description and the target class. So `Utils.d` probably finds the view and casts it to the type, failing with the description if it cannot. A few lines away, the views for `tnc`, `rightButton` and `leftButton` are fetched with `Utils.findRequiredView`. The file therefore mixes a descriptive name with an opaque one for closely related work, and that inconsistency is the whole problem.

I will switch each `Utils.d` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, id, description string and class. That way the lookup and the text of any failure stay unchanged. I am not changing `Utils.findRequiredView`, the listener wiring, or the `Utils.a` cast on the already-found `tnc` view. Whether `Utils.a` should get a descriptive name too still needs a look, but it takes a found view rather than the source, so it is a separate step. Before relying on it, I need to confirm that `Utils` really provides `findRequiredViewAsType` with a (View, int, String, Class) signature and the same semantics as `d`.

The same pattern appears in many other binding classes, including FragmentReview, several adapter view holders and one that uses `ViewIds` instead of `R.id`. Those need the same mechanical replacement, with their escaped or unescaped description strings left as they are. A test should bind a layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids, or holding a view of the wrong class, still fails with a message that includes the field description.